The search results screen looks up its list, empty view and progress bar by the snake_case view ids session_list_view, empty_view and session_loading. The related layouts and tests use camelCase ids: sessionListView, emptyView and sessionLoading. The screen should resolve the renamed views so that results, the empty state and loading display correctly and can be checked by tests.

Today the companion helpers updateSessionList and updateLoadingState call findViewById with R.id.session_list_view, R.id.empty_view and R.id.session_loading. updateSessionList shows either the RecyclerView or the TextView, never both, and on a non-empty list builds a new SessionListAdapter whose click callback does nothing. updateLoadingState ignores null emissions. The new Robolectric test for this screen asks for R.id.sessionListView, R.id.emptyView and R.id.sessionLoading, so the layout ids are probably moving to camelCase. The code here has to follow. If the old ids are gone this file won't compile. If both sets exist, findViewById would return null for the one missing from the inflated layout.

I'm only renaming the id references, including the one passed to the adapter's into call. The visibility logic, the null handling and the do-nothing click behaviour stay as they are. The layout XML still needs a check to confirm it now declares these camelCase ids. The test should confirm two things: a grade that has classes lists them and the loading indicator ends up not shown, and a grade with no classes shows emptyView as VISIBLE and sessionListView as GONE.